Two abstract dialog base classes, SubBaseDialog and SubBaseRetainDialog, each carry their own private copy of the same isViewGone check. These checks decide whether a countdown should stop because its view is gone. Keep one shared definition so both dialogs make this decision the same way and cannot drift apart.

Both classes define a private isViewGone(viewLifecycle: Lifecycle?) with an identical body. It returns true unless the captured lifecycle's currentState is at least INITIALIZED. Every state except DESTROYED meets that bound, so the check is true only when the lifecycle is null or DESTROYED. Two copies mean a fix to one can silently miss the other. I'll move the helper to a single internal top-level function next to SubBaseRetainDialog and give it a KDoc that states this meaning. I'm making it internal rather than public because it is an implementation detail of these dialogs. I'm not putting it on a shared base class because the two dialogs are separate DialogFragment subclasses.

In SubBaseDialog, I delete the private copy, and its Lifecycle import then has no remaining use. Existing call sites should then resolve to the top-level function, which probably works without an import if the files share a package; that needs a check. A test should cover the function directly. It should return true for null and for DESTROYED, and false for INITIALIZED, CREATED, STARTED and RESUMED. It should also confirm that countdowns in both dialogs still stop once their view is destroyed.